The username lookup in UserRepositoryImpl is more verbose than it needs to be. It keeps intermediate variables and an import that do not add clarity. Tidy it into a more compact form so it is easier to read, without changing what the lookup returns.

Right now the lookup builds a criteria query on the entity class, selects the root, and adds an equality predicate on "username". It does this through a separate select variable, then creates a TypedQuery, stores its result list in a local list, and only then maps each UserEntity into a User through entityToUser. Every step is correct. The select variable is just the same query object returned back, and the TypedQuery and list locals are used once each, so they add noise rather than meaning.

I'll chain select and where on the query. Then I'll call em.createQuery(query).getResultList() and run the forEach directly on that. With the TypedQuery local gone, the javax.persistence.TypedQuery import is unused and goes too. The behaviour stays the same: no match still gives an empty list, and the mapping is untouched. A test for lookup by username should pass. It should cover one match, several matches and no match, and it should pin down that the no-match case returns an empty list rather than null.